Across the activities, including the market screen, view lookups still cast the result of findViewById by hand, such as (TextView), (ViewGroup) and (LinearLayout). The platform and support library now return a generic type, so these casts are redundant. They clutter the code and make lint and the IDE flag warnings throughout. Remove the redundant casts everywhere a lookup is assigned to a typed variable or field. The behaviour must stay exactly the same, including the null checks before dialog text is styled, so the codebase is cleaner and warning-free.

In this activity, every findViewById result is cast explicitly before being assigned. The no-account dialog styling casts its message, button1 and button2 lookups to TextView. The Tapsell Plus banner casts its container to ViewGroup, and the native ad path casts its container to LinearLayout. Since findViewById is generic and infers its return type from the assignment target, each of these casts says nothing the compiler doesn't already know. That's why they show up as redundant-cast warnings.

The fix is purely syntactic: drop the cast and keep the declared type on the left, so inference yields the same type. I prefer this to changing the declared types to View and casting later, because the declared types document intent and keep the calls like setTypeface usable. I also prefer it to suppressing the warning, because suppression leaves the noise in the source. The same mechanical cleanup applies to MapActivity, EqActivity, WeekActivity and probably other activities, so I'll sweep them all together for consistency. The remaining screens still need a look.

Edge cases are about runtime behaviour, which shouldn't move. A wrong view type still fails with ClassCastException at the assignment, because the compiler inserts a cast at the call site, so there's no new silent failure. Null handling is untouched. The dialog code still requires all three views, or in the later block both views, to be non-null before applying the yekan typeface. The banner path still relies on its surrounding try/catch to log a null container. The native ad path has no such guard, and the cleanup doesn't change that. Dialog lookups on mNoAccDialog work the same way, since Dialog.findViewById is generic too.

No new tests are strictly needed, since compiled behaviour is equivalent. Still, a build with lint should confirm the redundant-cast warnings are gone and nothing fails to infer. An instrumented smoke test could check that the no-account dialog still shows the custom font on its message and buttons. It could also check that the market banner and native containers become visible when v2_tapsell_plus_activation is 1.